In the member list, a member with no birthday on record can show another member's age. This happens when their row is reused after scrolling. Members without a birthday should show no age at all, so the list never gives a wrong age for someone.

In the bind logic of TableMemberAdapter, tv_age is set only when item.getBirthday() is non-empty. In that case it shows the age that TimeTransform.getAgeByBirthday computes from the parsed date. Otherwise the view is left untouched. RecyclerView reuses holders, so a row that last showed a member with a birthday keeps that number when it is bound to a member without one. The existing comment even admits this. The sex block just above avoids the same problem by setting both the background and the icon in each branch, so every bind fully determines those views.

I'm following that pattern by adding an else branch that sets tv_age to an empty string. Hiding the view would also work, but then the birthday path would have to set it visible again, and the surrounding layout might shift. Clearing the text is the smallest change that fixes the bug. The outdated comment needs rewording to describe the new behaviour. A test should bind a holder with a birthday, rebind the same holder with an item whose birthday is empty or null, and check that tv_age is empty afterwards.